The handler for a double tap on the recommended book uses `it` as a parameter name and then shadows it with a second `it` inside the lambda. Readers cannot tell which value reaches ReadingActivity.start. The names should make each value obvious, and behaviour must stay the same.

In handleRecDoubleClick, the third parameter is a View named `it`. Inside the method, `HomeActivity.instanceRef.get()?.let { it -> ... }` declares another `it`. That one shadows the parameter, and it is what gets passed to ReadingActivity.start. So the reader launches from the HomeActivity instance, not from the view. That is correct, but the code only reads correctly if you catch the shadowing, and the compiler probably warns about it too. I will rename the parameter to `view` and the lambda argument to `activity`, then pass `activity` to ReadingActivity.start.

Behaviour does not change. The 500 ms comparison against System.currentTimeMillis(), the null check on fragment.book, and the "home_rec_double_click" source string all stay the same. The parameter is positional and Kotlin call sites rarely name arguments, but I still need to check for any named-argument callers using `it =`. A test for this only needs to confirm that the double-tap still launches the reader with the activity and the book.